On the add/edit address screen, anything the user changes is lost whenever the screen resumes. An address picked from search or a changed radio choice snaps back to what was originally passed in. Edits made after the screen opens should survive returning to it.

Today `initializeUi()` is called from `onResume()` as well as from creation. Each time it re-reads the intent extras ("addressId", "resid" and the others read with `!!`) and writes them back into the fields and radio state. When the user goes to a search screen and comes back, or the activity is paused for any reason, the resume path overwrites whatever was set in between with the original extras. I'm removing the `onResume` override so initialization runs once, from `onCreate`, and updating the comment to say so. A guard flag around the init call is the alternative I'm rejecting, because it is more state for the same effect.

The search result probably arrives through an activity-result callback, so that flow still needs a look to confirm it sets its values itself. Recreation after rotation goes through `onCreate` again, so it is unaffected. The test to pin down: set a search result or flip the radio, pause and resume the activity, and check the chosen values are still there.